The group-name editing screen for discussions, along with many other screens, refers to Android resources through nested-class names such as R$layout, R$id, R$string and R$anim. Each is imported as if it were a separate top-level class. This is not how the build's generated resource class is meant to be referenced. It keeps the sources from reading and resolving like normal Android code, and it scatters a handful of odd imports across every file. I want these references to use the standard form through the package's R class, with no change to behaviour, layouts, strings or animations.

Right now this fragment imports com.selnotro.atwork.R$anim, R$id, R$layout and R$string, and uses them everywhere a resource is needed. That covers inflating fragment_group_name_modify in onCreateView, the five findViewById calls in findViews, the too-long string passed to EditTextUtil in initData, the slide-back animation when the name hasn't changed, the toast when StringUtils.getWordCount exceeds MAX_GROUP_NAME_LENGTH, and the success toast. The dollar sign is how a nested class is named at the binary level. In source, the generated class is R, and its nested classes are reached as R.layout, R.id and so on. The fix is to import com.selnotro.atwork.R once and write R.layout.x, R.id.x, R.string.x and R.anim.x.

I'm choosing a single R import over importing each nested class by its source name, for example com.selnotro.atwork.R.layout. Per-class imports would work, but a single R import matches standard Android style. It also keeps the import block short. And it leaves the code robust if more resource types get used later. Fully qualifying every reference would be noisy for a file that only uses its own module's resources.

The main edge case comes up in files that pull resources from more than one R class. This fragment only uses com.selnotro.atwork resources, so one import is enough. The related activity that hosts it, DiscussionGroupNameModifyActivity, also uses R$color from com.velbevan.workplus.resources for the status bar colour. Two classes both named R can't be imported together. So there I keep the app's R imported and fully qualify the other as com.velbevan.workplus.resources.R.color.white. The same applies wherever a skin module's R$color appears next to the app's R, as in FederationChatInfoFragment and LeftReferencedMicroVideoMessageChatItemView. In those files the skin R import goes away and its uses need qualifying. I still need to check each such use site rather than assume a pattern.

Behaviour must stay identical. The confirm button still starts disabled. The length check still compares the word count against MAX_GROUP_NAME_LENGTH and shows the toast without sending anything. The finish-with-animation path when the text equals mOriginValue is unchanged. After a rename request, the screen still closes only in the success callback. None of the comments or control flow move. Only the identifiers that name resources change, and the integer IDs they resolve to are the same fields.

This rename has to be applied consistently across the other files that use the dollar-sign form. The hosting activity, the chat info fragment and the chat item views are all part of the same sweep. A missed file would either keep the odd imports or fail to compile once mixed. I should also check that no file ends up with two conflicting R imports.

Compilation is the main check for this kind of change, since every reference either resolves or doesn't. Beyond that, a quick test should confirm the behaviour around the renamed resources. The fragment inflates and finds all five views. Entering an over-long name shows the group_name_too_long message and sends no request. Confirming an unchanged name closes the screen with the in_from_left/out_to_right transition. A successful rename shows modify_group_info_success and finishes. In the activity, the status bar colour still comes from the skin resources' white.